Undoing an image change on a slide shape does not bring back the picture the shape had before. The shape gets its old position and crop back, but it keeps the new image. Undo should restore the earlier picture together with its transform and crop, and the slide should repaint to show it. Without that, users cannot reliably revert a mistaken image replacement.

Today `redo` in ImageChangeAction records the shape's transform and the source rectangle of its blip fill before applying the new image. `undo` then calls `applyImage` with the held `imageData` and restores that transform and crop. But `imageData` is the image this action puts in, so undo re-applies the new picture instead of reverting it. It also depends on `imageData` being non-null, and that field is cleared by `releaseResources` and not written by `toJson`.

My fix is to capture the shape's current `XBlipFill` in `redo`, at the same point where the transform and crop are taken. `undo` then sets that fill back with `getShape().setFill(blipFill)` and restores the transform and source rectangle as it does now. I keep the field transient, like the other in-memory state. I need to check whether an action restored from JSON can reach `undo` without having run `redo`, because then `blipFill` would be null. I also need to check that applying the new image replaces the shape's fill object rather than changing it in place. If it changes it in place, the captured reference would already hold the new picture. `setFill` has to mark the shape dirty, or the reverted picture will not repaint. A test should replace a shape's image, undo, and assert that the shape's fill is the original picture with its original crop. It should then redo and check that the new image returns.